In the shop category list, a row that once showed the highlighted (selected) style can be reused for another category and keep that highlight. Rows that are not selected should always show the normal grey background, so only the current category looks selected.

In ShopTypeAdapter's convert, the highlighted branch restyles tv_item_shop_type and sets its text through Html.fromHtml. The other branch only sets the plain name. RecyclerView reuses views, so a view that was styled for the selected row keeps its background when it is bound to an unselected category. That is why a stale highlight appears. The fix is to restore the layout's grey, #EEEEEE, in the else branch. The highlight uses the same 12sp text size as the layout, so the size does not need resetting, and the background is the only thing to undo. Setting the background on every bind is simpler than tracking which views were highlighted.

The order list's DingdanAdapter has the same recycling gap. When an order has no note, tv_fahuoshuoming is never cleared, so it should be set to empty. Tests should check that a non-selected category row's background is 0xFFEEEEEE after the user switches category. They should also check that rebinding a row to an order without a note leaves the note text empty.